Today's day appears twice in the event list. It gets its own marker row and then its normal day row, so the date label is repeated right where the user looks first. Every day, today included, should show its label once: on its empty-day row or on its first event.

The list layout job adds a separate TODAY row whenever addTodayMarker is set and the day's start matches today. It then adds the usual DAY row, and after that an empty-day row or the events. Today therefore carries a label twice. What matters is that today is kept even when empty days are hidden. The extra marker row does not give us that, so I'd drop the TODAY row type from ListRow, drop the marker emission, and update the layout job's doc comment to match. Anything else that switches on ROW_TYPE.TODAY probably needs a look. The adapter and the view binding are the likely places.

In the list test I want to pin down the invariant itself, not just today. I take every row that is not a WEEK or BUTTON row and not a non-first event, and check that no day appears twice, keyed by startOfDayInTimeZone. That only means something if the day of interest really is today. The sandbox carries it over from the previous test, so the reset that RangeSyncTest does in its start() belongs in the shared StubServerTest setup, and RangeSyncTest's own copy can go.